The layout-bindings test checks only some of the layouts whose nested views the app looks up by id. The receipt-scanning, waybill dispatch, order-split, carrier vehicle list, carrier vehicle adapter and province/city item layouts are not checked. A renamed or moved child view there would crash at runtime with no test catching it first. Those layouts should be checked as well.

LayoutBindingsTest holds a map, lookedUp, from layout resources to slash-separated paths such as "ll_header/ll_head_content/dsl_maintenance_upkeep". It inflates each layout under a ContextThemeWrapper with R.style.AppTheme and collects every path that does not resolve into missing. Any layout left out of that map has no guard. The screens that look up views inside containers like sl_scan_soon_layout, ll_dispatch, ll_bottom, ll_driver and root_layout are probably reached only by hand testing. So a layout edit that moves or renames a child breaks them silently.

The fix is to add those layouts to the existing map. A separate test per screen would only copy the inflate-and-check logic already there. Each path has to match the real nesting in the XML. activity_scan_receipts needs four paths, one for each container it reaches into. The paths should be checked against the layout files and against the lookups in the matching activities, fragments and adapters. The existing assertion on missing then covers the new entries: it fails if any listed path cannot be resolved under AppTheme.